The frame grid adapter is written against member names that the RecyclerView and Glide libraries don't expose. It extends RecyclerView.a_2, its holder extends RecyclerView.x, it overrides b and a, and it loads images through j and c.b.a.c_2. The same holds for the font adapter and the long-press gesture listener. The screens that build these grids, such as the sticker grid and the decorate screen, need them to compile and behave as real adapters and touch listeners. The goal is for these classes to use the libraries' proper API so the frame and font lists build, bind, load thumbnails and report taps and long presses correctly.

Right now ImageAdapter claims to extend RecyclerView.a_2 and declares its holder as RecyclerView.x. It overrides a pair of methods both named b, one taking a ViewGroup and view type and one taking a holder and position, plus an int a(). The names are unclear and don't match anything the androidx RecyclerView exposes, so the @Override annotations can't be satisfied. The image loading has the same problem. It builds a j<Drawable> from c.b.a.c_2.b(context).a(url) and then calls a(0.8F), a(listener) and a(imageView). The intent is readable, but none of those symbols exist.

The fix is to map each member to its real API counterpart by its role in the code. The class becomes RecyclerView.Adapter and the holder RecyclerView.ViewHolder. The inflating method is onCreateViewHolder, the binding method onBindViewHolder, and the count is getItemCount. For RecyclerItemClickListener, the boolean method that finds the child and returns false is onInterceptTouchEvent, the void one taking an event is onTouchEvent, and the void one taking a boolean is onRequestDisallowInterceptTouchEvent. Inside it, a(x, y) is findChildViewUnder and g(child) is getChildAdapterPosition. The interface becomes RecyclerView.OnItemTouchListener.

For Glide, I'll import Glide and RequestBuilder and write Glide.with(context).load(url). The 0.8F call is thumbnail(0.8F), the listener call is listener(new ImageLoadListener(this, holder)), and the final call is into(holder.thumbnail). ImageLoadListener implements RequestListener<Drawable> and returns false from both callbacks, so the progress bar hides and Glide still sets the image.

One edge case bothers me. I keep calling each builder method on the local variable and don't reassign it. That matches what the code already does, but whether thumbnail and listener change the builder in place or return a new one depends on the Glide version. This still needs a look. I'm keeping the existing call shape rather than restructuring it into a chain. The category logic stays as it is: equals is still called on category, so a null category still fails, and the fixed height is still applied only to some categories. The local/remote URL choice, built from framePrefix and position, also stays untouched. I could have wrapped the odd names in helpers instead of renaming them, but that would leave the overrides unmatched. Renaming is the only route that makes RecyclerView actually call these methods.

Other files need the same treatment. FontAdapter gets the same Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount mapping, and its f() becomes getAdapterPosition(). GestureListener.onLongPress uses the same findChildViewUnder and getChildAdapterPosition pair, so long presses report the right index. The activities that build these grids reference ImageAdapter.RecyclerItemClickListener and its constructor. I'll check that their calls still line up with the signatures here.

To test this, the first check is that the module compiles with every @Override honoured. Beyond that, a RecyclerView test with a small FrameItem list should confirm that getItemCount equals the list size and that binding shows the progress bar and then hides it when a load succeeds or fails. A tap over a row should report that row's adapter position, and a tap over empty space should report nothing. onInterceptTouchEvent should always return false, so scrolling is never swallowed. Long presses should go through GestureListener with the matching position.